The base web-view fragment no longer fits the code around it, so the module does not build. Subclasses such as DefaultTadoWebViewFragment already set their options as properties (allowLocalStorage, allowAlgorithmicDarkening, refreshOnNetworkChange, the loading-bar flag). TadoWebView, the WebViewConfigurator hosts and the data binding have moved to property-style APIs. The fragment still declares getter-style abstract functions and calls the older method forms. It also depends on a main-thread helper with an unclear name. Bring the fragment in line with those APIs so it builds, while web view setup, loading and back handling keep working as before.

Right now AbstractTadoWebViewFragment asks subclasses for five abstract functions: isDomStorageEnabled, getUrl, isOverviewModeEnabled, isJavaScriptEnabled and isBackHandledByFragment. It passes three of those booleans straight into setupWebView when it builds a non-cached TadoWebView. DefaultTadoWebViewFragment, though, assigns allowLocalStorage, allowAlgorithmicDarkening and refreshOnNetworkChange as properties, and it now expects the loading-bar flag to be a property too. The host activities have moved as well. They expose webViewConfiguration as a nullable property instead of a configureWebView() function, and TadoWebView's callbacks and close-handler API have changed shape. The fragment is the piece left behind.

I will replace the abstract functions with abstract properties: url, allowLocalStorage, allowAlgorithmicDarkening, refreshOnNetworkChange and useStackRouter. I considered keeping the function names and adding property adapters in the subclasses, but that would only add a second vocabulary. The subclasses already speak in properties, so the base class should match them. I am making url nullable because a subclass may not have one yet. The fragment turns null into an empty string in a private getUrl, so loadUrl and the log message still get a non-null String. useStackRouter takes over from isBackHandledByFragment: when the web app runs its own stack navigation, I skip registering the web-history back callback, which is the same condition as today under a clearer name.

The loading-bar switch becomes a public var with a setter that stores the value and forwards it to viewModel.setShowCustomLoadingBar, and the old setter function goes away. One edge case needs care here. DefaultTadoWebViewFragment probably sets this flag right after construction, before the fragment is attached. So I need to check that touching viewModel at that point is allowed, which depends on how the view model is injected or made lazily. If it is not allowed, the setter fails early instead of silently dropping the value.

The rest follows from the neighbours. setupWebView now receives allowLocalStorage, allowAlgorithmicDarkening and refreshOnNetworkChange. I still need to confirm that this order matches the parameter order in TadoWebView, since a swap would compile and still be wrong. setOnPageStarted and setOnPageFinished become assignments to onPageStarted and onPageFinished. The configurator lookup invokes webViewConfiguration, which may be null. The binding uses setViewModel explicitly, because assigning viewModel inside apply would now be ambiguous with the fragment's own field. I replace the unclearly named g_2.i calls with anko's runOnUiThread on the web view's context. They appear in the back callback and twice in tryToGoBack, so the one-shot goBackResponse handler still unbinds itself on the main thread before acting on the payload.

Other code has to move with this. DefaultTadoWebViewFragment switches to the property assignment for the loading bar, and I will search for any remaining callers of setShowCustomLoadingBar or the old is*Enabled functions in other subclasses. Preloaded root web views also need a helper that applies the standard settings with an optional allowLocalStorage, so that the cached path and this path configure DOM storage the same way.

A test should check four things. With useStackRouter true, the fragment registers no web-history back callback, and with it false, it does. A null url loads an empty string rather than crashing. Each of the three flags reaches the matching setupWebView parameter. Setting the loading-bar property forwards the value to the view model. A further check that a host's webViewConfiguration runs exactly once on a freshly created web view would catch the configurator wiring.